In PlaybackFragment, the counter that onResume checks has a name suggesting it counts resumes, but it actually counts reloadVisibleChild calls. This misleads anyone reading the resume logic. Rename it so its name matches what it counts, without changing behaviour.

Today `resumeCount` is incremented at the top of `reloadVisibleChild`, before the `isAdded`/`isDetached`/`getActivity` guard. `onResume` calls `reloadVisibleChild` only when the count is above zero. Both the Javadoc and the inline comment already say it records how many times `reloadVisibleChild` has been called. The name is the only thing that implies resumes, and a reader could easily think `onResume` skips its first pass, which is not what happens. I could instead move the increment into `onResume` to fit the name, but that would change when the reload fires. Renaming the field to `reloadCount` keeps the logic exactly as it is.

The field is public, so other code may read or write it. I still need to search the project for outside uses of `resumeCount` and update them. Nothing in this file should change behaviour, so any existing test only needs to confirm that `onResume` still reloads only after `reloadVisibleChild` has run at least once.